In the baby info screen, the birthday dialog does not give the right number of days for the chosen month. If a February birthday is picked, the day wheel does not end at February's real last day, so the user can be offered days that do not exist, or miss the real last day. The day wheel should always end at the true last day of the month and year that are picked, including leap years. The day picked there should then be shown and sent with baby/set exactly as chosen.

In BabyInfoDialog, when the picker values change, the upper bound of the day wheel comes from TimeUtils.getMonthLastDay(year.getValue(), month.getValue()). The month wheel looks 0-based, since its maximum is set to currentMonth - 1, while getMonthLastDay probably expects a 1-based month. So the last day is taken from the wrong month, likely the one before: picking February would give January's 31 days. The year wheel's raw value may also not be the calendar year, because the code compares choicePickerYear against year.getMaxValue() and keeps a separate choiceYear. That part needs a check, but choiceYear and choiceMonth are the values the rest of the handler already treats as the picked date.

The fix I prefer is to pass choiceYear and choiceMonth + 1 to getMonthLastDay. Then the last-day lookup uses the same decoded date as the rest of the dialog. I'd rather not change getMonthLastDay to accept a 0-based month, because other callers may depend on its current form. The separate branch that caps the day at currentDay - 1 for the current year and month stays as it is. Leap years come out right as long as getMonthLastDay handles them for a real year, and passing choiceYear makes that possible.

The test extends babyInfoIsPickedAndSaved in MyAccountTest. It opens the birthday dialog, drags the month wheel down to January and then one row to February, and confirms. It waits for the text to start with last year's ".02.". Then it reopens the dialog, drags the day wheel up 31 rows so it stops at its maximum, and confirms. It computes February's actual maximum for last year with a Calendar, expects the shown text to end with that day, and expects the birthday sent to user/baby/set to equal the stored device birthday.